The order list in this fragment misbehaves around paging and refreshing. If I pull to refresh while "load more" is waiting or in flight, the two replies can get mixed up, and the list may show the wrong pages. A failed or rejected load-more skips a page next time and leaves the footer stuck. An empty refresh, or a null page, can crash. Cancelled orders sometimes still show the pay amount and pay button. A refresh broadcast that arrives before the view exists also crashes. Refresh and paging should stay consistent, and none of these cases should crash.

Today onLoadMore posts a runnable through a fresh `new Handler()` with a 500 ms delay. When it fires, it sets `flag = MORE`, increments `page` and calls `mPresenter.getOrderList`. onRefresh turns on the spinner, drops `recyclerAdapter` and probably resets the page and flag before requesting. `flag` is a single field shared by both kinds of request, and onListSuccess decides whether to replace or append by reading it when the reply arrives. If a refresh starts while a load-more is in flight, the reply order decides what ends up in `listall`. A load-more runnable still waiting in its 500 ms window can also fire after the refresh and flip `flag` back to MORE. Because each post uses a throwaway Handler, nothing can cancel it.

To fix this, I keep one `loadMoreHandler` field so onRefresh can call `removeCallbacksAndMessages(null)` and drop any pending load-more. For a load-more already sent, I track `loadingMore`. A refresh asked for during that time only records `refreshPending` and returns, with the spinner on. When the load-more reply or error comes back, I discard it and run the deferred refresh. I considered cancelling the request or tagging requests with a sequence number. The presenter probably has no cancel hook, though, and deferring keeps one request in flight, so `flag` is never ambiguous.

The second problem is the page counter. `++page` happens before the request, and the existing comment says onError does not move it back, so a failed load-more skips that page on the next attempt. A reply whose code is not 1 has the same effect, and neither path calls `recyclerView.loadMoreFinish`, so the footer probably stays in its loading state. Both paths will now step `page` back and call `loadMoreFinish(false, true)` so the user can retry. In onError this happens only when `loadingMore` was set. In onListSuccess it applies when the code is not 1 and `flag == MORE`.

There are also several crash paths. A refresh that returns no data leaves `listall` null. The next refresh then calls `listall.clear()` on null, so I guard that call. An empty refresh currently falls through to the totalPage check with a null list. Instead, it will call `showList` with the empty data and return, so the adapter gets rebuilt to show nothing. showList's append loop calls `list.size()` without a null check, so the loop condition will test `list != null`. The EventBus handler for "order3_refresh" can run before the view exists, so it skips the refresh when `swipeRefreshLayout` is null.

Two edge cases need care. When onError handles the deferred refresh, it stops the spinner first and then onRefresh turns it back on, which is the intended end state. On success with a pending refresh, I return before touching the spinner or the list, so the stale page is never applied. The adapter's binding for cancelled orders sets the status text but never hides `tv_pay_money` and `tv_pay`. A recycled holder from an unpaid order keeps showing them, so that branch will set both to GONE.

Tests should cover the following. A refresh triggered while a load-more is in flight should produce exactly one refresh request after the reply, and the list should hold only page 1. A refresh inside the 500 ms window should mean the load-more request is never sent. A failed load-more, by error or by a code other than 1, should re-request the same page next time. Two empty refreshes in a row should not crash. A cancelled order shown in a reused row should have no pay views. The refresh event arriving before the view exists should do nothing.